The base fragment tracks whether it is paused with a field named `resumed`. That field is true after onPause and false after onResume, so its name means the opposite of its behaviour. Every check like `if (resumed) return` reads backwards. The field should be renamed so its name matches what it means, without changing any behaviour.

In ImagePreviewFragment, onPause sets `resumed = true` and onResume sets `resumed = false`, and the Javadoc on the field already says this. So `resumed` really means "paused". Subclasses read it in timer onFinish and media onCompletion callbacks so that they skip UI work while the fragment is not in the foreground. Those callbacks look inverted to anyone reading them. I want a pure rename to `isPaused`. Flipping the polarity while keeping the word "resumed" would force me to invert every condition, and that risks subtle mistakes. I avoid the existing `paused` field because it is already declared in the boolean list and may be used elsewhere.

Every reference has to change. That covers the subclasses, LetterUnit's onStop, and external readers such as SpeechSynthesisTask (via `dictionary.resumed`) and RecordPlaybackActivity. Comments that mention the "resumed flag" need updating too, and I should search the rest of the project for any remaining uses. No behaviour changes, so the existing tests, plus a clean build, should cover it.